When the player service comes up, the activity wires up the player fragment in two places: once when a newly created player reports it is ready, and once when the service already holds a player. Both blocks do the same setup (install the fragment, attach the bookmark, play-position and setting listeners, link the activity, start playback shortly after), but they are separate copies. They have already drifted in comments and logging, and any future fix made to one can easily miss the other. Both paths should share one setup so the two start-up routes always behave the same way.

Right now `initService` has two branches that do the same player setup. In the branch where a new player is created, `onReady` gives the fragment the service's player with `setWnPlayer`, replaces `R.id.fl_player` with `wnPlayerFragment` and commits. It then sets control removability, the bookmark listener, the play-position listener on the fragment's player, the setting-change listener and the activity reference. It calls `setSeekOption("Y")` on the service player and posts `playVideo()` through `new Handler().postDelayed` with a 300 ms delay. The `else` branch, used when the service already has a player, repeats the same sequence without the seek option. Only the first copy carries the comments explaining why the player is set before the commit and why playback is delayed.

Nothing is broken in behaviour yet. The cost is maintenance: the same dozen or so statements live in two places, and the two reasons that make the sequence work (the fragment needs its player before its lifecycle starts, and `playVideo` has to run after the posted commit) are written down only once. Anyone who changes the listener wiring or the delay in one branch could easily leave the other branch as it was.

I'll move the shared sequence into one private method on the activity and call it from both branches. The comments about the ordering go with it, so they apply to both paths. The method reads `service.getPlayer()` itself rather than taking the player as a parameter. Both call sites already read the player from the service, and the fragment's listeners and the later callbacks do the same, so a parameter would add nothing. I'll drop the paired "before/after setWnPlayer" debug logs from the shared body. The branch-specific log lines that say which path was taken stay at the call sites, and that is the part worth keeping.

The one real difference between the branches is `setSeekOption("Y")`, which only the new-player path calls. It stays in `onReady`, outside the shared method, so the reused-player path still does not set it, as before. It now runs just before the fragment setup instead of after it. The call goes straight to the service's player and does not involve the fragment, so I expect the order not to matter. I still want to check that `setSeekOption` has no dependency on the player being attached to a view or fragment first. The `Handler` is still created at each call site's point of execution, so whichever looper each branch ran on before, it still runs on now. I also have to keep the 300 ms delay intact, because the unchanged comment further down notes that manager setup starts after the player branch while `playVideo` reads from it. The delay is part of what makes that work.

No other file needs to change. The fragment's API is used exactly as before, and the method is private, so callers outside the activity see no difference.

For testing, I want to check both start-up routes: a fresh service where `onReady` fires, and a service that already holds a player. In each case the fragment should end up in `fl_player` holding the service's player. The bookmark, play-position and setting listeners and the activity reference should be set. `playVideo` should run once, after the delay and after the commit. Only the fresh-player route should have the seek option set to "Y".